Several task tests that open a view on a toxic failure each write that failure themselves. They take an id from GEN_ID, insert a TOXIC_FAILURE row with raw JDBC, and build the task parameters with the id under "POS" by hand. The copies have already drifted apart: the J3 test commits its row, but the Ond86 map test does not. I want one shared way, for tests, to store a committed failure of a given kind and to build the matching caller parameters. These tests should then read as what ShellCaller does, without the SQL plumbing.

Right now failureSourcesAreCalculatedOnTheMap does three things inline. It reads the next id from GEN_ID through DAOFactory's connection. It inserts a TOXIC_FAILURE row of kind 3800 with COUNT_NMB '1' and the current date. Then it builds a TaskParamsExt for MapJobs.REGION, MapJobs.YEAR, -1 and MapJobs.NU, with a HashMap holding "POS". J3SingleTaskTest does nearly the same with kind 3861 and Map.of, but it also calls c.commit(). The Ond86 test never commits. So the two tests disagree on whether the failure the caller writes is actually persisted. Nothing makes that visible, because the code is copied rather than shared.

I'll pull both steps into a small final helper class in weldalin.failure. One method stores a failure of a kind and returns the committed id: the kind becomes a bound parameter rather than a literal in the SQL, and the commit always happens. The other builds the params for a region, year and nature-user code with the failure id as "POS", fixing the -1 the way both tests already pass it. I could have put these on MapJobs, since the Ond86 test already leans on it. But J3SingleTaskTest is not a map test, and the failure setup belongs to failures, not to the map. A separate holder keeps MapJobs about maps.

The one behaviour change for the Ond86 test is the commit. Before, the row stayed uncommitted on the shared DAOFactory connection. It probably only worked because the controller reads through that same connection. Committing matches what a real caller does and what the J3 test already assumed, so I think it is the right default. Still, I should check that nothing in the Ond86 flow expected to roll the row back. Map.of gives immutable ext data where HashMap did not. Whether setExtData or the view mutates that map still needs a look. J3SingleTaskTest already hands it Map.of, so it is probably fine.

While I'm in here, I'll get the ToxicFailureController through TestShell.service instead of ServiceLocatorFactory directly, as the sibling tests are doing. J3SingleTaskTest also drops its private recursive calcPanel search in favour of MapJobs.find. The assertions stay as they are: kind 1034 from tfc.find(id), the calc variant number equal to id, and the J3 panel's calc id equal to id. Those still pin that the view opens on exactly the failure the caller handed it.